The drafts screen has two tab pages, recordings and lyrics, and each needs a list of drafts. Today the drafts list adapter is closed to extension. It only takes separate per-callback listeners, and it offers no way to load a page's drafts or to drop a single draft. So the pages cannot share the existing row rendering: kind, name, date, the more button, the use button in upload flows, and the playing mark. Both pages should reuse that one list, without a header row, and react to row taps and menu taps.

DraftsAdapter is a final ListAdapter over DraftItem. It renders a header row with an add button, then one row per draft, and it marks the selected or playing draft. Callers wire it through setOnItemClickListener, setOnMoreClickListener and setOnActionClickListener, each taking a BeatItemListener. The recordings and lyrics pages need that same behaviour. Writing separate adapters for them would duplicate the row binding and the diff logic, so I'm opening the class and letting MediaDraftsAdapter and LyricsDraftsAdapter subclass it.

The pages expect a narrower surface. They need a Listener with onItemClick and onMenuClick, a setData(list, isDrafts) that takes whatever the page loaded, and a removeItem for a draft that was deleted. I'll add those as thin adapters onto the existing machinery. setListener wraps the two callbacks into BeatItemListeners, and a null listener clears both. setData filters the untyped list down to DraftItem with filterIsInstance and submits it. isDrafts is unused here. A null list submits null, which clears the list. removeItem submits currentList minus any draft with the same id. Going through submitList keeps DiffUtil and its async diffing rather than mutating state directly. MediaDraftsAdapter also needs the use-button callback and the playing mark, and it reaches those through the existing setters and setPlayingDraft.

I should check where the header row comes from, because pages fill the list without one. Tests should cover three things. setData drops non-draft entries. removeItem removes by id and leaves the others alone. setListener(null) leaves the rows with no item or more click handlers.